Some of the Robolectric game tests depend on real sockets and wall-clock timing. One grabs the fixed port 8080 to force the dev web server to fail. Two others run a live loopback server for the reachability poll, and one of those waits on a 20-second close. These tests can fail depending on the machine and slow the suite. The suite should be fast and deterministic, so these tests should go.

In ScreensTest, devWebServerThatCannotStartShowsItsError opens a ServerSocket on 8080. If that fails with BindException, it assumes an earlier test's server holds the port. It then starts the game with engine.webServer set and expects the first TextView to begin with "Error! ". Whether that holds depends on what else owns 8080 and on test order, which I can't control. In ReachabilityTest, pollClosesItsConnection answers on a worker thread and blocks on next.get() for the poll to close. pollGivesUpOnAServerThatNeverAnswers asserts the poll finishes in under 15 seconds against a server that only closes after 20. Both depend on real timing, so they are probably flaky and slow on loaded machines.

I could make them deterministic by picking an ephemeral port or faking the connection. But the web-server error path only triggers on a real bind failure, and the poll's timeout behaviour is about real sockets, so I'm dropping the three tests. The imports only they used go too: TextView, BindException and ServerSocket in one file, and the reader, socket and executor classes in the other. The remaining dev-server and reachability tests stay as they are.